The interfaces that the action provider hands out carry names that contradict what they are. The exit action is typed as a table view, the about box as a selection, printing as a chart view, and the antialiasing toggle as a data source. Anyone reading or implementing them is misled. The type names should say what each action does, and behaviour must stay the same.

Today ActionProvider declares getSelectionModel returning SelectionAction, getDataSource returning DataSource, getTableView returning TableViewAction and getChartView returning ChartViewAction. The Javadoc on those marker interfaces says otherwise: they are the about box, the antialiasing on/off choice, the program exit and the print action. The implementers confirm this: AboutAction, PreferencesEditor and ExportDataAction. ToolBarHelper is in fact the frame's exit action that keeps the frame's bounds. So the cause is only the naming. I rename each interface after its role and move its file to match.

I keep this to the types and leave the provider's getter names alone. Renaming those would widen the change to every caller, and they probably deserve a separate look. Every implements clause and import has to follow: AboutAction, ExportDataAction, PreferencesEditor and ActionManager, whose getTableView keeps a narrower return type that still extends the exit interface. The remaining callers still need checking. Nothing should change at runtime, so the test is that everything compiles and ActionManager still satisfies ActionProvider.